The log-in screen no longer builds. The shared widgets, the log-in contract, the Facebook login manager and the app-info object it relies on have had parameters, events, state fields and members renamed. The screen still calls them by their old names, and the screen's own entry point passes old argument names to its UI composable and its third-party login sheet. The screen should compile against the current APIs and look and behave as before. That covers email and password entry, the log-in button, the social sign-in sheet, Facebook sign-in and the biometric enrolment dialog. Its previews need an easy way to show the screen with and without social options.

The screen object's Show function still calls the third-party sheet with providers, onApple, onFacebook, onBlizzard and onPlusId. ThirdPartyLoginModal in the same file already declares socialOptions, onAppleSignIn, onFacebookSignIn, onBlizzardSignIn and onPlusIdSignIn. The same mismatch exists for UI, which takes sendEvent, navigate and showSignInOptions while Show passes onEvent, onNavigationClick and onSocialLoginOptionsClick. So the file is out of step with itself as well as with the APIs it uses elsewhere. I will rename the arguments at each call site to match. I won't rename the declarations back, because the rest of the module has already moved to the new vocabulary. The neighbouring screens show the same kind of renames, such as isAxsApp becoming a property.

The external calls need the same treatment. AxsBiometricDialog now takes onConfirm and onDismiss. The Facebook manager exposes signIn rather than login. The success event is Event.LogInWithFacebook, which takes the user id and token separately rather than the whole result object. LocalAppInfo.current.isAxsApp is read as a property. On the contract side, the state now carries inputState, sdkVersion and supportedThirdPartyLoginProviders, and the button sends Event.LogIn instead of Event.TryLogin. AxsSocialButton's colours and logo are now containerColor, contentColor and icon. The Plus ID option is AXSSocialLoginOption.PLUS. The Plus ID button still passes Color.Unspecified positionally as the icon tint, so I need to check that its position still lines up with the renamed named arguments around it.

AxsOutlinedInputField changes the most. Its arguments become text, focusRequester, fieldModifier, labelRes, bringIntoViewRequester, options and isError. The boolean isPassword flag is gone, so the password field has to say how it masks its content. Passing PasswordVisualTransformation keeps the masked look, and that needs its import. Whether the field still offers a show-password toggle on its own is probably decided inside the widget, and that needs a look. The test tags EmailField, InputEMail, PasswordField and InputPass, the content-type semantics, sensitiveData and the DisableContextOptions wrapper all stay as they are. Existing UI tests should therefore still find the fields.

The SDK-versus-app options switch needs care. Today showSdkOptions uses a null-safe chain over state.config, so a missing config or a null provider list still shows SDK options. Only an empty list falls through to AppOptions. The state now exposes supportedThirdPartyLoginProviders directly, so the natural check is its isNotEmpty. That reads as a non-null list. If the state defaults it to empty when config is absent, the null case now shows AppOptions instead. That difference needs checking against how the view model fills the field. The comment above the check describes the null chain and needs a look too.

For previews, a small private helper that builds a LogInContract.State is useful. It fills supportedThirdPartyLoginProviders with every AXSSocialLoginOption entry or with none. That lets previews render both layouts without repeating the constructor. It relies on every other State field having a default.

Tests should pin down the following. The module compiles. Tapping the log-in button sends Event.LogIn, and the button is disabled while loading. A successful Facebook sign-in sends LogInWithFacebook carrying the returned user id and token, and then resets the Facebook UI flag. The password field renders masked. SDK options appear with a non-empty provider list and AppOptions with an empty one. The biometric dialog's confirm action launches enrolment and hides the dialog, and its dismiss action only hides it.